Parameter and method names in the drawer's view contract no longer describe what is actually passed or done. `showHomeFragment` launches an external link, and `switchToBookmarkTabs` takes an event id and a title, not a "dateLink" and a "date". The names should match the real behaviour so the code is easier to read and maintain.

The DrawerMvpView interface names its parameters after older meanings. `showFirstPage(activityId, title)` really passes a ref_id, which DrawerActivity puts under "ref_id". `showFullAgenda(agendaType)` uses its argument only as the fragment title. `switchToBookmarkTabs(dateLink, date)` passes its first argument to `eventArguments` and uses its second as the title. `showHomeFragment` shows no fragment at all. It closes the drawer and starts an ACTION_VIEW intent for `getLink()`, and the presenter calls it for menus of type "link". I'll rename these to `refId`, `title`, `eventId`/`title` and `openLink`.

The method rename breaks callers, so DrawerActivity's override and DrawerPresenter's call both need updating. The presenter contract, presenter and interactor carry the same stale names (`dateLink`, `AppcodeName`, `appCode`, `title` for a menu id), so I'll align those too. Behaviour must not change, and the current parameter order should stay as it is. The build compiling is the main check. A test could confirm that a "link" menu type still triggers `openLink` on the view.